The mini app framework's log output is hard to pick out of a device log. Every call site passes its own tag, such as the pool's tag, "launch step", "TAB-PRE", or even an empty string. Nothing marks a line as coming from the framework, so filtering for framework logs means knowing every tag in advance. The logging calls also use terse one-letter level names. We want every framework log line to carry a common framework prefix on its tag, and call sites to name their level in full. Existing messages and levels should stay as they are.

In the web view pool, every diagnostic goes through GZLLog.e with the class's TAG. That covers preloadWebView, the map size, the chosen webViewCount, createWebView with its isNewPackage and pageId, createNotPreloadWebView, getWebView, the reuse message, and the "discard stale webView, config changed" message. Other classes log the same way with their own tags. The tab fragment uses "launch step" and "TAB-PRE", and the cache writer passes an empty tag. Nothing ties these lines together as framework output, so tracing a launch or a page-id binding problem means grepping for several unrelated tags.

I want a single logging object, GZLLog, in the core api utils package. It prepends "GZL-" to every tag and exposes log, debug, info and error, mapping onto Log.i, Log.d, Log.i and Log.e. Putting the prefix in one place beats asking each caller to add it to its TAG constant. That route would leave the empty-tag call in the cache writer unprefixed, and any new tag could simply forget it. With the prefix centralised, the "" tag still comes out as "GZL-", which is an improvement.

The pool and the cache writer are Java, so the methods need @JvmStatic. Then GZLLog.error(TAG, ...) reads as a plain static call, with no INSTANCE. Tags and messages can be null from Java or from Kotlin nullable values like pageId, which the fragment interpolates. So both parameters are nullable and fall back to an empty string rather than throwing. Once the prefix is added, the full tag gets longer. Android places limits on tag length on some versions, so I should still check the longest tag in use. I leave that as a check, not something I change here.

I am keeping each call's existing level: e becomes error, i becomes info, d becomes debug. The messages stay word for word. Several pool messages, like "reuse preloaded webView", are routine but logged at error level. Whether they belong at a lower level is a separate question from this rename. Mixing the two would make it harder to confirm that nothing but the method name moved. The pool's logic stays as it is: the needCount loop, the highestPageId adjustment, the config-changed check and the fallback to createWebView.

Every call site across the project has to move to the new names, including the Kotlin fragment and the cache writer. Whatever still calls the old short names will stop compiling if the old entry points go away. That is useful, because the compiler finds the stragglers for me. Callers that imported GZLLog from a different package will also need their imports updated. I still need to look at which package they use today. I should also search for any remaining uses of the old methods, such as i, d, e, or w if it existed, before removing anything. That way no level is dropped silently. The plain log method maps to info, for callers that don't care about level.

A test should pin down a few things. The emitted tag is "GZL-" plus the caller's tag. A null or empty tag produces "GZL-". A null message produces an empty message and no crash. Each method writes at its intended level, with debug at debug, info and log at info, and error at error. A Java caller can invoke the methods statically. A compile of the whole project then confirms that no call site still uses the old names.